The external display settings screen's content lambda does not build cleanly. It wires up its root column through a holder of layout defaults that does not line up with the node setters and start alignment the rest of the UI layer uses. It also treats the UI state's `stage` as a different status type from the one the state declares. The screen should use the same node-setter and alignment constants as the other composables, and compare the stage against the state's own stage type. Layout, insets and the FAILED-versus-other branching must behave exactly as they do now.

The lambda emits a column node by hand. It applies safe-drawing window insets padding to a fill-max-size modifier and builds a column measure policy from `Palette.top` plus a horizontal start alignment. After the reusable-node start or `useNode`, it pushes the measure policy, the composition locals, the composite key hash and the materialized modifier into the node through `NodeSetter` fields, each applied with `Theme.set`, with `Theme.commitKeyHash` called between the key hash and the modifier. All of these setters and the start alignment currently come from `LayoutDefaults`. Later the lambda reads `gameExternalDisplayUiState.stage` into a `DisplayStatus`, compares it with `DisplayStatus.FAILED`, and keeps `EmptyMarker.INSTANCE` in a local typed as `TypeCode`.

Those declarations probably disagree with the types that actually exist. The stage field on the UI state is probably an `ExternalDisplayStage`, so assigning it to a `DisplayStatus` local and comparing it with `DisplayStatus.FAILED` is a type mismatch. `EmptyMarker.INSTANCE` is probably not a `TypeCode` either. The layout setters and start alignment probably live on `SlotKeys` under the names other emitters use: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash`, `setModifier` and `START`. I could add matching fields to `LayoutDefaults`, but that would create a second copy of the node-setter table that can drift from the real one. Pointing at `SlotKeys` keeps a single source.

`SlotKeys.START` is probably declared with a more general type than `HorizontalAlignment`, so I cast it where it is assigned to the local that is passed to `columnMeasurePolicy`. I still need to check its declared type so the cast cannot fail at runtime. The empty marker only ever gets compared by reference as a slot sentinel, so typing that local as `Object` is enough and avoids guessing a narrower type. The stage check stays an identity comparison on an enum constant. The replace groups keep their own keys per branch, so a switch between FAILED and other stages still replaces the group.

Other screens that reference `LayoutDefaults` setters or `DisplayStatus` probably need the same treatment, and I should search for them. Whether `LayoutDefaults` can be retired afterwards also still needs a look. The first check is that the module compiles. Beyond that, a test should render the screen with a FAILED stage and with a non-failed stage, and confirm that the correct branch content appears. It should also confirm that the root column still lays children out top-to-bottom, start-aligned, within the safe-drawing insets.